Callers across the app check VIP status and gem balance through the AccountManager accessors isVip2 and getGemsBalance2, not the plain isVip and getGemsBalance. The app should use one consistent pair of account accessors everywhere. Otherwise VIP gating and gem-affordability checks for props may disagree with the rest of the app.

In AppUtils, the prop-affordability check works like this. When getObtainMethod() returns 1, it requires isVip2() and then compares getGemsBalance2() against getGemsPrice() with >=. A non-VIP user gets showVipGiftDialog instead. Every other method only compares getGemsBalance2() >= price. The same "2" accessors appear in the live fragments, the gift view, billing, the mine screen and elsewhere. I want all of these on the plain isVip() and getGemsBalance() accessors so there is a single source of truth.

The approach is to swap only the accessor names and leave the logic alone. The inclusive >= comparison, the VIP-only branch for method 1 and the dialog fallback all stay the same. I still need to look through AccountManager to confirm that isVip() and getGemsBalance() return the same types and represent what callers expect, and to find any remaining "2" callers. A test should pin down three things. A VIP user with a balance exactly equal to the price can obtain a method-1 prop. A non-VIP user triggers the dialog and gets false. Other methods depend only on the balance.